Several reply parsers in the user service crash when the server sends a reply without the expected nested objects. If "result" is missing, or "data" inside it is absent, the parsing code throws a NullPointerException instead of returning something the caller can handle. This affects the following list, the message page, block info and the info lookup. These paths should tolerate missing sections. An empty list, an empty page or an empty block info is better than a crash, so that error replies and odd payloads degrade gracefully.

Today each of these parsers calls optJSONObject or optJSONArray and then uses the result straight away. Those methods return null when the key is missing, so a reply like a bare error code leaves resultObj, dataArray or dataObj null. The next call on it throws. In the message page parser, the success check on status covers only the code. A success code with no "result" still dereferences null. The block info path builds a BlockInfo from result.data whatever the status, and the comment says a non-success reply should still yield a BlockInfo carrying its message. A missing "result" breaks that promise. The info lookup already returns null when "info" is absent, but it crashes before it can reach that check if "result" itself is missing.

I want the fix local to each spot rather than wrapping everything in a broad catch. The existing catch only handles JSONException, and catching NPE would hide real bugs. For the following list I'll substitute an empty JSONArray, so the loop runs zero times and the count is still read. For the message page I'll pull resultObj out before the if and require it to be non-null along with the success code. For block info I'll guard the "data" lookup and pass an empty JSONObject, probably because the BlockInfo constructor reads fields from it without null checks; that still needs a look. For the info lookup, a null-safe read lets the existing null check do its job.

Tests should feed each parser a reply with no "result", and one with "result" but no "data". They should check that nothing throws, that the list comes back empty, that BlockInfo keeps the status, and that the info lookup returns null.